The reward dialog in HomeStepView's showAwardDialog is built and shown through unreadable identifiers: a fully qualified builder class with an unclear name, a one-letter variable, and a show call written as an odd symbol. This makes the code hard to read and maintain. I want it to use the popup library's documented builder and show API, with a clear variable name, and to behave as it does now.

Today showAwardDialog casts activity to HomeActivity and stores it in a variable named i. It then creates a builder from com.lxj.xpopup.u1d0c.u1d0c_2, a class whose name is unclear, and builds an ADTransitionDialog from i and the sending_award_for_you string. It passes that dialog to asCustom and shows it through a method named ᨦ. The cast has to stay, because the comment says both the builder and the dialog take a HomeActivity host. I rename i to homeActivity, use XPopup.Builder in place of the unclear builder class, and call show(). The XPopup import goes at the top.

I am choosing the library's public names rather than keeping the odd ones. The update dialog in AppUpdateChecker is getting the same rewrite, so both places will follow one pattern. This should not change behaviour. The coin/other branching inside the Function0 callback stays as it is. I should check that XPopup.Builder.asCustom accepts a BasePopupView, which is probably the case, and that it compiles. A quick test should confirm that the transition dialog still appears and that its callback still runs.